PlayerLifecycleController still treats the settings provider's source stream as the project's own Observable3 type. Elsewhere the reactive code is moving onto RxJava's Flowable. This controller should subscribe to that stream as a standard RxJava stream, so that it stays consistent with the rest of the migration and keeps compiling.

Right now, when the settings branch is taken, the controller casts settingsProvider.source to Observable3. It then subscribes a SessionCallback and a DispatchingErrorHandler and puts the resulting disposable in disposableBag. Other classes such as ScrimPresenter, TaskDispatcher and WatchStateMapper are switching the same kind of casts and locals from Observable3 to io.reactivex.Flowable. The source field here is probably produced as a Flowable as well, so the old cast would fail at compile time or at run time. The smallest fix is to cast to Flowable, import it, and leave the subscription wiring alone. I'm not wrapping or adapting the stream, because that would add a second stream type where the project is dropping one.

I still need to check a few things. Flowable's two-argument subscribe must accept SessionCallback and DispatchingErrorHandler as its Consumer-style arguments, and its Disposable must still fit into the CompositeDisposable. The else branch, which uses timerProvider.getSheetEvents(), is left as is. A test should confirm that settings emissions still reach SessionCallback, that errors go to the handler, and that clearing the bag disposes the subscription.